Paging in the doubt solution list, and the other paged doubt lists, is unreliable. Scrolling to the bottom shows a loading placeholder, and the next page appears only after a fixed three-second wait. If the query answers later than that, the page is appended empty or partial, and later rows never show up. If it answers sooner, the user waits for nothing. The removal of the placeholder is also reported to the list at the wrong position. The next page should appear as soon as the query answers and should be complete. The placeholder should leave cleanly, including when the query fails.

Right now loadMore appends a null placeholder, records oldPostsSize, clears shortDoubtSolutionList and calls loadMorePosts. It then posts a Handler runnable delayed by 3000 ms. That runnable removes the placeholder, merges whatever the staging list holds at that moment, and sets hasNext back to true. Nothing ties the runnable to the Firebase listener finishing. A slow answer gets merged as an empty or partial page and its rows are lost. A fast answer just sits waiting. The runnable removes index oldPostsSize - 1 but calls notifyItemRemoved(oldPostsSize), one past the row that was actually removed.

My fix is to trigger the merge from the query itself. loadMore keeps the merge logic but stores it in a field, appendPage, instead of posting it. The listener in loadMorePosts runs it at the end of onDataChange, after every row has been staged and deduplicated against the seen-id set. A longer fixed delay would only shrink the window, not close it. Calling the merge from the callback means it runs exactly once per page, with the complete data. I also make notifyItemRemoved use oldPostsSize - 1 so it matches the index that is removed. The Handler import then goes away.

onCancelled has to run appendPage too. Otherwise a failed query leaves the placeholder in the list and hasNext stays false, so paging is stuck for good. The field is reassigned on every loadMore. hasNext guards against overlapping loads, so the callback should always see the runnable from its own call. I need to check that loadMorePosts is only ever called from loadMore, or at least after appendPage is set; if it is called earlier, the field would be null. The same pattern exists in SearchDoubtsActivity, DoubtStudentsFragment and SingleStudentDoubtsActivity, and they all need the same change.

A test should check three things. First, the merge happens only after the listener answers, and it includes every row of the page regardless of how long the query takes. Second, the placeholder is removed and reported at its real index. Third, a cancelled query still removes the placeholder and re-arms hasNext.